When a game ends and the result screen opens, the outcome is added to the stored statistics. If the screen is then recreated by a configuration change, such as rotating the device, the same game is counted again. Wins, losses and the total go up each time the screen is rebuilt. A finished game should be recorded exactly once, however many times its result screen is recreated. The test for the result screen should cover the recreated case so this cannot come back.

Right now GameStatsActivity calls recordGameResult() unconditionally in onCreate, and the comment there says so: every creation of the screen counts one game. A configuration change destroys the activity and builds a new one. That new instance goes through onCreate again with the same intent extras, so the status, playerScore and robotScore come back and the game is counted a second time. The tally should follow finished games, not activity instances.

The simplest signal I already have is the savedInstanceState bundle passed to onCreate. It is null on the first creation and non-null when the system recreates the screen after a configuration change. So I'll only call recordGameResult() when savedInstanceState is null. The rest of onCreate, including setting the status text and the tracking call, still runs on every creation, so the screen keeps showing the result after rotation. Storing a "recorded" flag in preferences or in the intent would also work. Those add state I would have to clear correctly for the next game, whereas the bundle is already scoped to this one screen instance.

In ResultTest, the result helper currently returns the built Activity directly. I'll make it return the ActivityController<GameStatsActivity> so a test can call recreate() on it. The win case will open the screen, recreate it, and then assert that WIN_STAT and TOTAL_STAT are both still 1. It will also check that the status view text, newgame_button and the rest work on the recreated instance. The lose case only needs .get(). Its TOTAL_STAT of 2 then confirms that the recreation earlier in the test did not add an extra count.